Several test base classes and helpers each keep their own copy of the same Robolectric UI helpers. OrderTest, GroupTest, FeedTest and Partners each define text, click and row/layout. The copies have drifted apart in list heights, signatures and visibility. The tests should share one set of helpers, so that clicking, reading text and laying out lists behave the same everywhere.

OrderTest has public static helpers. text(Activity, int) reads a TextView. click(View) idles the main looper before performClick, because butterknife takes one click per frame. row(RecyclerView, int) measures the list at 1080 by 4000 and returns the item view. GroupTest, Partners and FeedTest carry near-duplicates of these helpers with different heights: 1920 in GroupTest and Partners, 20000 in FeedTest. Partners' and GroupTest's click also returns the next started activity. I'll move one set of these helpers into ServerTest, which OrderTest already extends, and delete the local copies. I'm not giving each subclass its own copy because Partners isn't a ServerTest subclass, so its callers will probably need static imports or qualified calls.

The OrderTest imports that only served these helpers go. The shared row must still lay the list out tall enough for the position asked. OrderTest used 4000 and the feed used 20000, so callers with long lists probably need a height argument. ServerTest's click(Activity, View) skips permission-request intents, which the old copies didn't. Existing order tests should still pass unchanged through the shared versions.